When the select rule lists are rebuilt while the resolver is running, the worker thread can pick up a rule object that has been created but not yet set up. For a moment it then filters with empty or partial rules. A reload should never expose half-built rules to the worker.

Right now selectSetup assigns new FaceSelect instances straight into the _Select, _SelectAfter and _KillSelect fields and only afterwards calls setup() on each field. FaceResolver implements Runnable, so the worker thread probably reads these fields while a rebuild is in progress. In that window it can see a fresh object whose option lists have not been read yet. It may also see a mix, with _Select already new while _KillSelect is still the old object.

I'll build and set up all three objects in locals first and assign the fields only at the end. That removes the partly set-up state. The three fields are still published one after another, so a reader can briefly see one new rule next to two old ones, but each rule is complete. Publishing the objects only after setup() returns is not enough by itself: for another thread to reliably see both the new reference and the state setup() wrote, the fields need to be volatile or go through some other safe hand-off. I still need to check their declarations, and they probably need to become volatile. If all three rules must always change together, they would need to live in a single holder object swapped in one step. A test should run rebuilds while another thread checks that each select it observes has already been set up.